The render classes in this package have been moved onto a new, consistent set of type names, but this abstract box base class still refers to the old ones. It uses the previous layout-result type, the previous float/positioning context type, the old table box class and its table accessor, and two old box classes excluded from uniform border drawing. As a result it no longer matches its parent class or its subclasses, and the package does not build. This file needs to line up with the renamed types, with layout, pagination, float offsets and border drawing behaving exactly as they do now.

Today this base class declares `layout`, `renderRange`, `resolveHorizontalLayout` and `handlePageBreakStyles` as returning `LayoutResult`. It builds `LayoutResult.NONE`, `new LayoutResult(1, out)` when a page-break-inside item is refused, and `new LayoutResult(width)` when content overflows the available width and the output is not flipped. The `contentLayout` field, the float context used in `getPageNumber` and `getPageOffset`, and the `resolveLayout` parameter are all typed as `SelectorContext`. The table branch of the border geometry tests `instanceof TableLayoutBox` and reads cell spacing through `getLayoutTable()`. The uniform four-sided border path skips `SeparatorBox` and `LinkRenderBox`.

The cause is the package-wide renaming. `RenderBox` now declares `layout`, `renderNothing` and `renderRange` with `LineBreakResult`, and `renderRange` takes `PageLayout.SortableItem`. `BlockBox` overrides these and `alignVertically` with the new type, and the former `BoxRender` is now `BaseRenderBox`, which extends this class and holds `AbsoluteBox` children. Java checks override return types, so this class has to use `LineBreakResult` too. Otherwise it conflicts with both its parent and its subclasses.

Java has no type aliases, so I can't keep the old names and bridge them. A wrapper or subclass kept under the old name would also break callers. `BlockBox` compares results by reference (`r != LineBreakResult.NONE`), and that only works if there is a single result type with a single `NONE` instance. So I rename every use straight through and keep the constructors' meanings the same. The one-argument form still carries a needed width, and `(1, out)` still tells the caller to re-run after a queued page break.

The same reasoning covers the context type. `contentLayout`, the float-context locals and `resolveLayout(AbsoluteBox)` switch over together. I still need to confirm that `PageLayout.getFloatContext` now returns `AbsoluteBox` and that it still offers `getPageNumber` and `getPageOffset`. I also need to confirm that every subclass overriding `resolveLayout` changes its parameter type. If one doesn't, it quietly becomes an overload and no longer overrides.

The `instanceof` checks need the most care. The table branch becomes a `BlockBox` check, with spacing read through `((BlockBox) this).getRenderer().getCellSpacing()`. `BlockBox` already calls `getRenderer().getSpacing()` and walks cell slots, so it is probably the box that used to be called `TableLayoutBox`. Still, I need to confirm that `getRenderer()` returns a type with `getCellSpacing()`, and that no other subclass of `BlockBox` would now fall into this branch without meaning to. Likewise, `SelectRenderer` and `BoxRenderer` replace the two excluded classes in the uniform-border check. I should confirm they are the same classes under new names. If they were different ones, some boxes would start taking the single-pass border path, or stop taking it.

The main check is that the whole package compiles. Beyond that, a test should pin down that behaviour is unchanged. Tables with non-zero cell spacing should keep their border and inner geometry. A floated box's page number and offset should still include its float context's offset. A page-break-inside: avoid block that is refused a break should yield a result of 1 and queue the item. Content wider than the limit on non-flipped output should report the required width. Finally, the two excluded box kinds should still draw their borders side by side rather than in one pass.